The hand-written view binding classes use their own names, such as markAllDirty, where the data binding base class expects invalidateAll. They also lack an onFieldChange implementation. They should line up with the standard ViewDataBinding contract so they compile against it and behave like generated bindings.

Right now AddMenuBinding's constructor clears the root tag and calls setRootTag. It then calls markAllDirty, which sets dirtyFlags to 1L under a lock on this. The name matches nothing in the base class's API. The base class probably declares invalidateAll and an abstract onFieldChange, so these classes either fail to compile or miss the real override. I rename markAllDirty to invalidateAll and update the constructor call. The body stays the same: it still sets dirtyFlags to 1L inside the synchronized block.

The binding observes no fields, so I add onFieldChange returning false. That reports that no change was handled. I could add a shared helper instead, but matching the base contract is simpler. The same edit is needed in the other binding classes. PlainLayoutBinding also needs its short method names replaced with requestRebind, hasPendingBindings and executeBindings. Any outside callers of markAllDirty still need checking. A test should confirm that hasPendingBindings is true after construction.